The list and details screens call null checks and build shared-element navigation extras through a catch-all `checks.Checks` helper. That one helper mixes plain Kotlin-style parameter and expression checks with UI work that turns an item binding into navigation extras. Across the app the checks should use the standard Kotlin runtime checks. The extras for the transition from a list item to its details screen should come from a home-UI helper that deals only with shared elements. Behaviour must stay the same: same check messages, same navigation, same logged warning when navigation fails.

In `ParcelBindLambda`, the parcel-click branch checks `itemParcelBinding` and `parcel` with `Checks.checkNotNullParameter`. It then navigates through `NavHostFragment.findNavController(baseListFragment)` to the details action built by `InsetDefaults.DEFAULT_INSET.toDetailsAction`, with extras from `Checks.toBundle(itemParcelBinding)`. Any Throwable is caught and logged as the double-click warning. The list-state branch checks the binding, the destructured pair and `binding.constraint` the same way. It then binds a new `ListStateUpdater`.

The problem is the grab-bag `Checks` class. Its null-check methods do what `kotlin.jvm.internal.Intrinsics` already does. Its `toBundle` carries view-specific knowledge about shared elements, and that belongs with the home UI. Other files already call the same things by different names: `ListItemHandler` uses `Checks.checkParameter`, `checkValue` and `navigationExtras`. So I'm standardising. Every null check becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` with the same message strings. The extras come from `BindingSharedElements.navigationExtras(binding)` in `by.pelsarix.myparcels.ui.home`. I could keep a slimmed `Checks` as a thin wrapper, but that would just keep a second name for the Kotlin intrinsics. Splitting by responsibility is clearer.

The same sweep touches `ListItemHandler`, `ActionRunnable` and `DetailsStateConsumer`. In `ListItemHandler` and `DetailsStateConsumer` the local `UnitValue` types are also replaced by `kotlin.Unit`. In this file `kotlin.Unit` is already imported, so only the checks and the extras call change. I still need to confirm that `navigationExtras` accepts both `ItemParcelBinding` and `FragmentBarcodesBinding`. It is probably overloaded or typed on a common binding type. Any remaining `Checks` references elsewhere in the project also need a look before the old class can go.

The behaviour to keep is this: a null binding or item still throws with the same parameter name. A navigation failure, such as a double tap, is still swallowed and logged rather than crashing the list. `pair.getFirst()` is still unboxed, so a null first value still throws NullPointerException, just as before. A test should check that the extras handed to `navigate` carry the same shared-element mapping `toBundle` produced. It should also check that a throwing navigate still logs the same warning and returns `Unit.INSTANCE`.